The video picker screen no longer lines up with the video data source's loaded-callback, which is now named onVideosLoaded. Because of this the screen fails to build, and it would not receive scan results. The screen should take the loaded video folders through that callback and fill its grid and folder list as before.

VideoGridActivity implements the video data source's listener and overrides onFolderListLoaded(List<ImageFolder>). That method stores the folders, passes them to imagePicker.setImageFolders and handles the case where the list is empty. The listener now names this callback onVideosLoaded. With @Override on the old name the class does not compile, and nothing calls the old method. I could rename the listener method back to the old name, but the surrounding code has been moving to the new callback names. So I rename the override in the activity and leave its body as it is. The parameter type stays List<ImageFolder>.

The comment near the adapter setup says both adapters start empty and are filled through the loaded callback. It still names the old method, so I update it to point at onVideosLoaded. Any other classes that implement the same listener probably need the same rename, and that still needs a look. A test should check that a finished scan reaches onVideosLoaded, that the folder and video adapters fill, and that an empty folder list still goes down the empty-state branch.